The SQLite data layer relies on in-house runtime and statement wrapper classes. It should use the standard Kotlin runtime helpers and the androidx support statement API instead, so it fits the rest of the Android stack. String binding should take the index first, like the other binders, and byte arrays should be bindable too.

StatementCache is an LruCache keyed by int. When an entry leaves the cache, it casts the old and new values to PreparedStatement, null-checks oldValue through runtime.Intrinsics.checkNotNullParameter, and closes the old statement only when it was evicted. Replaced or explicitly removed entries stay open. That eviction logic stays as it is. Only the null check moves to kotlin.jvm.internal.Intrinsics. The two helpers take their arguments in opposite orders: the old one takes the name and then the value, the Kotlin one takes the value and then the name. So I have to swap the arguments along with the import. Otherwise the statement is passed where the String name belongs and the code does not compile.

AndroidPreparedStatement moves to SupportSQLiteStatement at the same time. Its close() is what eviction calls, so I need to confirm it still releases the wrapped statement. Every other caller of the old Intrinsics probably needs the same argument swap, and any caller of bindString needs its arguments reordered. Tests should pin down three things: eviction closes the statement, replacing an entry does not, and a null oldValue fails naming "oldValue".